Screens that list parity groups can show whether a group is in virtualization mode, but not whether that mode's virtual-configuration area is in use. Operators need a per-group "Yes"/"No" value that says "Yes" when any LDEV in the group uses the area, including LDEVs in concatenated groups. Groups that are not in virtualization mode should show "-". This tells them whether the group is actually occupied before they change it.

The array-group utility already turns a PG's virtualization mode into guidance text, ENABLE/DISABLE or ENABLED/DISABLED depending on context. Nothing summarizes whether the virtual-configuration space is used. That is a per-LDEV fact, and it is visible through the create-LDEVs wizard's SJctrPGDetail. Its getAllPhysicalLocation returns SJctrPhysicalLdevDetail entries, and each entry carries getBVirtSpaceUsed. I'll add a toVirtSpaceUsedDisplay(SJctrPGDetail) next to the existing mode formatter. It returns "-" when the PG is null or getBVirtMode is false. Otherwise it ORs the flag over every physical location and returns guidanceHandle's "YES" or "NO".

I'm using getAllPhysicalLocation rather than the plain physical-location list. I expect it to cover concatenated groups, and that needs confirming. The wizard data types are imported into this general utility, which adds a dependency on that package, but it keeps callers from re-implementing the loop. A PG in virtualization mode with an empty location list falls through to "NO". Tests should pin down four cases: null gives "-", a non-virtual PG gives "-", one used LDEV among several gives "YES", and none used gives "NO". I still need to check that the YES/NO guidance keys exist and to wire the new display into whichever table columns show it.